Several things go wrong on the main screen. The in-app marker "-LannovanInAppAndroid" is added to the WebView user agent too late for the first page load, and on some startup paths it is added twice, so the web server cannot reliably tell it is inside the app. The ending banner area stays blank because no image is ever loaded into it. With top banners on screens of medium aspect ratio, the front popup image is squashed to a thin strip. The destroyed screen's WebView also stays referenced. The marker should appear exactly once before the first load, and the banners should show at a sensible size.

Right now onCreate sets up the action bar and the content WebView, then either asks for permissions or calls goMainPage, and only at the very end appends "-LannovanInAppAndroid" to the user agent. goMainPage can already call mWebview.loadUrl(mainLink), so the first request probably goes out without the marker. goMainPage also appends the same suffix itself when DEFAULT_SOURCE_UPDATE_KEY is set. That means one startup can end with the suffix added twice: once inside goMainPage and once more at the end of onCreate.

The fix is to append the suffix straight after initContentWebView, before any load can happen. I also make the append inside goMainPage conditional on the user agent not already ending with the suffix. I'd rather keep that second site than delete it, because goMainPage may run again later when the task restarts or from another entry point. A check with endsWith is cheap and makes calling it twice harmless. The startup test should look at the WebView's last loaded URL and its user agent. It should assert that the agent ends with the suffix and that the suffix occurs only once, with indexOf equal to lastIndexOf.

mGWebView is assigned mWebview somewhere, probably as a shared reference other code uses to reach the current WebView. Nothing clears it when the activity goes away, so it keeps the destroyed activity's WebView, and with it the activity, reachable. In a new onDestroy I null it, but only when it still points at this activity's mWebview. That way a newer MainActivity instance that has already taken over the reference is not disturbed. Then I call super. Where else mGWebView is read still needs a look, to make sure those callers handle null.

There are two branches that build the ending banner WebView. Each creates a WebViewClientClass, sets it on mEndingWebview, and then sets endBannerLoadComplete and endBannerViewCount to 1 as if the first image were showing. But neither ever loads anything. I add a load of mRollingEndingImages[0] right after the client is attached, in both branches, so the client sees that load and the counters match what is actually on screen. This assumes the array has at least one entry whenever these branches run. I believe the surrounding code only gets there when ending images exist, but that is worth confirming.

For the front popup with top banners, the height depends on device_height / device_width. Above 1.8 it gives 1058 px at 1080 width, below 1.3 it gives 634 px, and in between it uses device_width * 0.2962 * 0.85. That is 271 px at 1080 width, far smaller than either neighbour, which is why the image looks crushed. Without top banners the height is device_width * 1.1527 * 0.85. I base the middle case on that same factor and scale it by 0.8, giving 846 px at 1080. That sits between 634 and 1058 and leaves room for the top banner. The example comment above the branch has to be updated to the new formula and value, or it will mislead.

The main screen test runs on a 320x470 display, whose ratio falls in the middle range. With top banners present, it should assert that the front banner's layout height equals (int)(width * 1.1527 * 0.85 * 0.8), using the display's widthPixels. It should also still check that both banner views are visible and that the image drawable eventually loads.